The hand-written data-binding base classes in the mxdiningv2 databinding package call the ViewDataBinding super constructor with their arguments in the wrong order. Callers also have no simple way to inflate each binding from its layout. The constructors should pass arguments in the order the parent class expects, and each base should be inflatable directly from its associated layout, so screens can obtain bindings without hand-wiring.

ChatInputBase's constructor currently calls super(defaultBindingId, _root, _bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the local-field count, so this order is reversed. The same reversal appears in RvNoContentBase, TextInputBase, ItemCardBase, RecyclerNoContentBase and ErrorSubmitBase. ActionButtonsBinding and SnippetContainerBinding have it too, with a literal 0 instead of defaultBindingId. Each of these needs to be swapped to (_bindingComponent, _root, id). I'll keep the assignments of rootLayout, ratingHeader and the other fields as they are.

For inflation, each base gets a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with its layout. For ChatInputBase that layout is R.layout.fragment_review_reply, imported from com.application.zomato.partner.dining.R. I'm delegating to DataBindingUtil rather than constructing the subclass by hand, so the app's DataBinderMapperImpl chooses the concrete binding. That mapper still needs a look to confirm it maps each layout to a subclass of the matching base. Otherwise the generic return will fail with a ClassCastException. A test should inflate fragment_review_reply with a null root and attachToRoot false, and check that it returns a ChatInputBase whose editText and recyclerView are non-null.